String intent extras are read in many activities and fragments through a static-style helper that takes the intent as an argument. We want one consistent, receiver-style way to read a string extra that still gives a non-null String, even when the intent is null, without changing what callers see.

In SimplePlistActivity.doTransaction, the "url" extra is read with getStringExtra(intent, "url"), wrapped in SafeStringUtils.safeString. Its query params are then put over the "plist_api_params" map. The same two-argument helper is used elsewhere. Some results go straight into String-typed values, such as eventName in the category decorator and queryParams in GoodsDetailFragment, so it must return non-null. Some callers pass a possibly null intent, for example mFragment.activity?.intent. I want an extension on a nullable Intent that keeps the same fallback as the old helper. I am giving it a distinct name rather than reusing getStringExtra. Inside an intent's apply block, a name clash with the platform member, which returns String?, would make calls ambiguous and easy to misread.

The swap has to be the same at every call site, including the fragment and decorator code, and each file needs the new import. getIntExtra(intent, ...) stays as it is. I am leaving the safeString wrapper here in place even though it is probably redundant now. Tests should cover a null intent, a missing key and a present value, and check that each result matches the old helper.